The landing screen no longer builds against the rest of the authentication module. It imports the shared view-model delegate from a Koin package the project has moved away from. It calls accessors on the auth and app-init view models, and on analytics, that do not match what those classes expose today. It also configures the action bar through unclear one-letter methods. The screen should compile again and keep its behaviour on resume: action bar hidden with no title, the screen and view events logged, biometrics state refreshed, and the biometrics and fingerprint-setup actions wired.

Today `LandingFragment` pulls `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments (`ScanQRCodeFragment`, `WebViewFragment`) are moving to `org.koin.androidx.viewmodel.ext.android`, so this one has to follow or the module won't build. `configureActionBar` calls `m()` and `x(false)` on `supportActionBar`. Those names are unclear. Given the intent of the screen, and the way `ScanQRCodeFragment` uses `supportActionBar?.show()` elsewhere, they correspond to hiding the bar and turning off the title. I'll write them as `hide()` and `setDisplayShowTitleEnabled(false)` so the method reads for what it does.

The rest of the breakage is API drift between this fragment and the view models it observes. `AuthViewModel` exposes authentication state as the `authenticationState` property rather than a getter. `AppInitViewModel` exposes user auth state through `getUserAuthState()`, which is the same accessor `AuthWebViewFragment` and `ScanQRCodeFragment` are switching to. Biometrics state is reached through `observeBiometricsState()`. The actions are `startBiometricLogin(context)` and `promptBiometricSetup()`. The resume hook is `updateBiometricsState()`. Analytics screen tracking is `trackScreen`, matching `WebViewFragment`. I'm renaming call sites only. The observer bodies, the `?.let` null guards and the `when` branches stay as they are.

In `onCreateView` there is a call to `CommonUtils.globalAddAppBarOffsetListener(activity as AppCompatActivity)`. The landing screen hides the action bar every time it resumes, so an app-bar offset listener has nothing useful to track here. It also carries an unchecked cast during view creation that its own comment warns about. I'll drop the call and the `CommonUtils` import. I'm not removing the utility itself, because `WebViewFragment` still imports `CommonUtils`. I still want to check whether anything on the landing layout relied on that listener being registered. The cast in `configureActionBar` remains, so the fragment still has to be hosted by an `AppCompatActivity`. That requirement is unchanged.

I considered adding compatibility shims on the view models with the old names instead of touching the fragments. The other fragments are already being moved onto the current accessors. Keeping two names per accessor would just postpone the same edits and leave the codebase with aliases that invite drift, so I'll update the call sites directly.

Ordering in `onResume` matters and stays the same: configure the action bar, notify `viewChangeCallback`, track the `login_landing` screen, log `view_login_landing`, then refresh biometrics. The observers are bound to `viewLifecycleOwner`, so they stop with the view as before. Refreshing biometrics on each resume means a user who enrols a fingerprint in system settings and comes back sees the button state update.

A test should launch the fragment in an `AppCompatActivity` with mocked view models and analytics. After resume, it should assert that the action bar is hidden, that `trackScreen` is called with `login_landing`, that `logEvent` is called with `view_login_landing`, and that `updateBiometricsState` is invoked. Clicking the biometrics button should call `startBiometricLogin`, and clicking the setup text should call `promptBiometricSetup`. Emitting `BIOMETRICS_AVAILABLE` through the biometrics state should show the biometrics button.